When the launcher is asked to open a web app link, it always adds the signed-in user's id and session token to that link, whichever site it points to. They should be sent only to the service's own site and its subdomains. Any other site should still open, just without them.

In checkIfWeHaveOpenWebAppIntent, the code logs the incoming pathPrefix and then always appends "?user_id=" with UserSession.getUserId and "&token=" with UserSession.getToken(this).substring(7). The result goes to ExtraServicesWebViewActivity.showWithUrlAndBackToLauncher. The link comes from an intent, so its destination is not under our control, and the user's identity travels to whatever host it names. I'll parse the URL with Uri.parse and append the parameters only when getHost() is exactly our domain or ends with a dot followed by it. Checking for the dot means a lookalike host that merely ends in the same letters does not match. Blocking other links outright would break legitimate external pages, so they still open, just without the parameters.

There are a few edge cases. A null host, from a relative or malformed link, gets nothing appended. The comparison is case-sensitive, so an uppercase host probably won't match; that needs a look. The existing blind "?" append stays as it is. Tests should cover five cases: our host and a subdomain get both parameters, a foreign or lookalike host opens unchanged, and a null host opens unchanged.